In the sign input popup, the save button's text colour for an empty box depends on how the box got empty. It shows one grey when the popup opens with no text and a lighter grey once the user clears the text. An empty box should look the same in both cases, so users get a consistent cue that there is nothing to save.

On opening, the popup sets saveView's text colour. It uses color_333 when initialText is empty and color_FD6950 otherwise. The existing comment says the text watcher switches to color_999 once the text is cleared. So a popup that opens empty shows darker grey save text, while one the user has emptied shows lighter grey. The mismatch is in the initial branch, not in the watcher. I should check the watcher itself to confirm it really uses color_999 for empty text before relying on the comment.

The smallest fix is to make the initial empty case use color_999, matching what the watcher already does. The other option is changing the watcher to 333, but 999 is the lighter, disabled-looking shade, so it better says "nothing to save." The non-empty colour, FD6950, stays as it is. I also update the comment so it no longer describes the mismatch. A test should confirm that saveView's colour is the same for a popup opened with null or empty text and for one whose text was typed and then deleted.